The annotation blink code in AnnotationBlink does not compile. The two blink animations build their update listener from a package-level AnimationUpdateListener that does not resolve. The shape-bounds calculation also passes a point's width where a Double is expected. I want this class building cleanly again, with the blink animations and the shape highlight bounds behaving as they are meant to.

Both blink paths set blinkView.blinkAnimator to a ValueAnimator.ofFloat(0f, 2f). They then register one listener as both update listener and animator listener, built from a fully qualified com.belvirix.flexcilnote...annotation.AnimationUpdateListener. That name doesn't resolve. The listener is tied to the blink view, since it drives that view's blink, so I'll create it as blinkView.AnimationUpdateListener(), the inner class of the view. I still need to check that the view declares it that way and that it implements both listener interfaces used here. The same fix applies in both places so the two paths stay in step.

In the shape branch, the code accumulates the points and a lineWidth for Stroke(points, lineWidth). It seeds lineWidth with 0.0, a Double, and then assigns pt.width, which is probably a Float. Kotlin won't widen that implicitly, so I'll convert with toDouble(). As before, only the last point's width survives, and that behaviour stays. I'll also build points with arrayListOf, probably because Stroke wants an ArrayList. I should confirm that against Stroke's constructor.

A test should blink a shape annotation and check that the rect comes from Stroke bounds scaled by width. It should also run each blink path and check that the listener drives the animation from 0 to 2 and finishes cleanly.